The day-range helpers have names that do not match what they return. Methods called "monthly" give week ranges, and methods called "weekly" give month ranges. Callers such as the habit completion updater read as if they do the wrong thing. I want names that say what each method returns, with the same results as today.

In UpdateHabitCompletions, two checks ask rangesProvider for the days to judge. One passes the habit's own repetition interval. The other fixes the interval at 1 for the timesPerWeek rule, where the week counts as complete only when exactly timesPerWeek days have a record. Both call getMonthlyRepeatDays, but the week logic probably needs the days of the week containing `day`. RetrieveCompletionsForWeek calls the same method for its week totals, which supports that reading. The same mismatch runs through DayRangeCalculator: getDaysInMonth returns Monday to Sunday, and getDaysBeforeMonth walks to the end of the week.

I could change the bodies to match the names, but that would change the results of every caller. Renaming keeps behaviour the same, so I rename getMonthlyRepeatDays to getRepeatDaysInWeek here and at every other call site. I do the same for the other swapped names (getWeeklyRepeatDays, getDaysBeforeMonth, getNextDays, minusMonths2/plusMonths2), and every caller must still compile. Tests should pin the existing results under the new names. The week-range method should return the same days it did before. The timesPerWeek case should still return true only when exactly timesPerWeek days in the week have a record.